The launcher model tests cover only one case: a workspace loaded from an already-populated database. Three things have no test at all. The first is a first start on an empty device, where the default places fill from installed apps. The second is how items are saved to the favorites table when they are added, moved, resized and deleted, folders and their children included. The third is how the model reacts to package broadcasts: add, change, remove, and external storage going unavailable and available again. These paths are where regressions hurt users most, so tests should pin them down.

Today ModelTest has a single scenario. It loads a prepared workspace, checks that a weather widget keeps its screen and span, and checks that apps already on the workspace are not offered again in all apps. Nothing covers the default-workspace fill on first start. Nothing covers the static write helpers on LauncherModel (addItemToDatabase, moveItemInDatabase, updateItemLayoutInDatabase, deleteItemFromDatabase, deleteItemAndChildren). Nothing covers the package broadcast receiver either. The helper host can already install apps and wait on named binds, so the missing pieces are small.

For first start, I install a dialer and a mail app and load. I expect exactly one row, "Phone:-101/0/0/0", backed by the installed dialer component, because default places with no matching app should be dropped. Mail should be the single entry in all apps, with its title intact. I then reload to confirm the first load's writes persist. Reloading needs a way to reset loaded state and restart the loader, then wait for finishBinding. Comparing database state needs a compact dump of favorites rows as title:container/screen/cellX/cellY ordered by _id. Both go into ModelHost as reload() and rows(). I prefer reading the table directly over inspecting bound items, because the point is what got persisted.

For the write helpers, I clear the favorites table first so defaults don't interfere. Then I add an app, a folder and an app inside the folder, using folder.id as the container. I move both top-level items and check that the folder object the launcher gets back after reload has the new screen and still holds its one child. Next comes a layout update combined with deleteItemAndChildren on the folder. That should leave only "Mail:-100/1/0/0", so the folder's child goes with it. A final delete must empty the table. The edge case worth pinning is that the child row disappears with its folder rather than being orphaned.

For packages, I send real broadcasts through the application context. PACKAGE_ADDED should produce bindAppsAdded then onAppsAdded, carrying the new component. Changing an activity label and sending PACKAGE_CHANGED should update the title to "Notebook". The external-applications intents carry EXTRA_CHANGED_PACKAGE_LIST instead of a package URI, so my small broadcast helper treats a leading "[" as "send as a package list". Unavailable should report bindAppsRemoved(unavailable) first, and available should re-add. PACKAGE_REMOVED after actually removing the package should give bindAppsRemoved, removePackagesFromWorkspace and removePackagesFromAllApps in order, name the package, and pass the notes component. The helper clears binds before each send so the ordering checks are exact.

Some host details need care. The package manager may only resolve launchable activities that are exported, so installApp should mark activities exported. The model probably delays package changes that arrive before all apps finish loading, by 3 seconds per the comment I'll leave in awaitBind, so awaitBind should advance the clock while polling instead of only sleeping.

Related coverage goes into new test classes. ModelRulesTest covers items on taken or off-grid cells being dropped, provider id generation after the highest row, item URIs rejecting a where clause, and AllAppsList deduplication and removal. IconCacheTest covers themed icons and forgetting a removed component. Together they pin the model's observable contract rather than internals.